In the WeChat bind success handler of SettingVM, the lambda parameter is named userEntity even though it is the bind call's result. The cached user is then read into an awkward userEntity1. The names should read naturally without changing any behavior.

The success callback of userBind takes a parameter named userEntity that it never uses. It then fetches the cached user from PersonFactory into userEntity1. If that is non-null, it sets is_bind_wechat to true, saves it, and posts it to userData. Whether or not a cached user exists, it then posts ACTION_BIND_WX_SUCCESS on EventBus, after having shown the toast first. The only problem is naming: the parameter takes the obvious name while the real user object ends up with a numbered suffix. I'll rename the parameter to result and the local to userEntity, leaving the null check, save, post and event order as they are.

EditHeadVM's editHeader callback has the same pattern, so I'll apply the same renaming there to keep the two consistent. In that callback the event is posted before the cache update. That ordering stays as it is, since this is only a rename.

There is no behavior to test beyond what existing coverage already pins down. That means the bound flag gets saved, userData receives the user, and the event fires even when no user is cached.